The seek bar listeners and the progress updater in the audio player use opaque parameter and local names such as `i` and `flag`. Readers have to guess what those values mean. The names should say what they hold, a progress value, a user flag, or a playback position, with behaviour unchanged.

In this listener, `onProgressChanged` takes an `int i` that is the seek bar's progress. It seeks `owner.audioService` to it only when `fromUser` is true, the service exists and `owner.canSeek()` allows it. Whenever `fromUser` is true and the service exists, it updates the time label through `Audio48536.formatTime`, whether or not seeking is allowed. The boolean is already called `fromUser`, so only `i` hides its meaning. I'll rename it to `progress` to match the Android callback's own terminology. I'll leave the logic, the guard order and the comments alone.

The same rename belongs in the sibling listeners. One of them still calls its boolean `flag`, which becomes `fromUser`. The updater runnable's `i` from `getPosition()` becomes `position`, and its -1 fallback to "0:00" is kept. An unused local `audio` in `PlaybackProgressUpdater` goes away. Since this is a pure rename, a test only needs to confirm that user drags still seek and update the label, and that programmatic `setProgress` calls do not seek.